The room click listener has drifted out of step with the screens it serves. It refers to binding fields, fragment properties and a view-model call that the room-info editor, the mic menu sheet and the message manager no longer expose in that form. It should work against their current shape so that editing room info, picking a mic menu entry and the message-manager setting keep behaving as before.

Three branches of `RoomViewClickListener.onClick` need updating. The room-info branch reads `roomNameEdit` and `announcementEdit` from the fragment binding. It passes each text to `modifyRoomInfo` only if it differs from `roomInfo`, and passes null otherwise. The binding now exposes `roomDescInput` and `roomNameInput`, so I switch to those and keep the null-for-unchanged logic. Going by the current wiring, `roomDescInput` is compared with `roomName` and `roomNameInput` with `announcement`. Those names read oddly against those fields, so I still need to check the layout to confirm which input really holds which value. The mic-menu branch clears `menuVisible` and reports `v.id`. The fragment now uses `notifyOnDismiss`, and its listener takes a string. I set that flag to false and pass `v.tag.toString()`, then dismiss with state loss allowed as before. The last branch calls `settingViewModel.select(1)`, which now becomes `toggleFlag(1)`.

One edge case: a menu item view with no tag reaches the listener as the string "null", not a crash. The menu items therefore probably all need tags, and that has to be checked. This goes with renames in the sibling click listeners. A test should pin three things. An unchanged field reaches `modifyRoomInfo` as null. The menu click sets `notifyOnDismiss` to false before dismissing and hands over the view's tag string. The default branch calls `toggleFlag(1)`.